When the server sends a question's correct answer only in questionASKAnswer and leaves QuestionAnswer empty, marking fails for cloze and multiple-choice questions. A right answer is not scored as correct, even though that answer is the one shown to the user. Marking should use the same answer that is displayed.

In GFClozeTempateView.getAndSubmitResult I compare the trimmed getAnswer_private() against the trimmed getQuestionAnswer(). When QuestionAnswer comes back empty and the real answer is only in getQuestionASKAnswer(), an empty string never matches, so a correct reply is marked wrong. The branch that follows already checks TextUtils.isEmpty(getQuestionAnswer()) when it builds the shown answer, so display and grading disagree. GFMultipleTempateView has the same problem: it searches getQuestionAnswer().trim() for each picked character.

I'll apply the same fallback inline at both comparison sites. If QuestionAnswer is empty I use QuestionASKAnswer, otherwise I use QuestionAnswer, and then trim. This mirrors what the display does and doesn't touch how the text is shown. The comments need updating. If QuestionASKAnswer is null as well, the trim still throws, just as a null answer did before. That case probably needs a separate look.

A test should open a section whose choice question carries its answer only in the ASK field, pick both options, and assert that tv_answer reads "回答正确" with "正确答案AB". It should also check a single-answer section.